Achievement checks are wired through a ViewModel-named type, AchievementsViewModel, that gets injected into use cases and other ViewModels. Callers trigger checks with bare integers such as 2 or 3, so nobody can tell which requirement is meant. Achievement checking should work as a plain domain dependency, and each call should say by name what it checks.

Right now LanvaViaViewModel takes a constructor parameter named achievementInteractor, but its type is AchievementsViewModel. The quiz-result extension calls checkAchievements(3) after a won challenge. ElreTraUseCase holds the same type and calls checkAchievements(2) after a catch. Two things are wrong. A ViewModel is being injected into a use case and into another ViewModel, which mixes the layers. And the magic integers hide their meaning, so it would be easy to pass the wrong one.

I am switching the dependency to an AchievementInteractor type in app.achievements. I am not just renaming the parameter, because the type itself is the problem. The integers become AchievementRequirement.WON_CHALLENGE_COUNT and CAUGHT_POKEMON_COUNT. In this file only the import and the constructor type change. The DI module that provides the instance still needs a look. A test should show that a won quiz checks the won-challenge requirement and that a catch checks the caught-count requirement. It should also show that the mapping matches the old 3 and 2.